The workers-from-start test builds its own harness: it starts the fake backend, points the app's API URL property at it, pauses the choreographer and builds MainActivity by hand, and carries private settle and waitFor loops. Other tests already share a common app driver for this, so this copy is duplicated and can drift from how the rest of the suite starts the app, advances time and tears down. I want this test to use the shared driver for backend lifecycle, app start, settling, waiting and shutdown, while still checking the log upload, notices, sync and support resend.

Right now the companion object starts a BackendServer on port 0, sets "kiosconet.api.url" to its URL, and on teardown clears the property and stops the server. The test body sets up WorkManager with a test clock, runs app.onCreate(), then pauses ShadowChoreographer with a 16 ms frame delay, builds MainActivity through Robolectric.buildActivity(...).setup(), and settles for 20 rounds. The private settle raises the network, sleeps 50 ms and idles the main looper for 100 ms each round. The private waitFor polls up to 200 times and, on timeout, throws an AssertionError that lists every WorkInfo with tags, state, attempts and next schedule time, plus the backend logs and notification titles.

All of that is plumbing the shared AppDriver probably already offers: startBackend and stopBackend for the server, start() for the activity, and settle and waitFor on the returned driver, with stop() to end the activity. Keeping a private copy means this test may start the app differently from the others, so I'm moving it onto the driver. I'm not inventing new helpers here; I'm using what the driver exposes, so nothing else in the project needs to change.

The piece the driver won't know about is networkUp(). It is specific to this test: it adds capabilities to a shadow NetworkCapabilities and calls onCapabilitiesChanged on every registered callback so WorkManager's network constraints are met. The old settle called it every round. The driver's loop probably doesn't, so I call networkUp() at the start of each waitFor condition. The condition is evaluated on every poll, so the network is re-raised at the same rhythm as before. The helper stays private here.

Budgets change a bit. The first wait, which covers the log upload, the "Reponer stock" and "Tu plan vence pronto" notices and the finished sync, keeps an explicit limit of 200, matching the old loop. The two support waits use the driver's default, which I still need to check is generous enough for a WorkManager retry with backoff. The opening settle drops from 20 rounds to 8. That is fine only if the driver's rounds advance at least as much time, or if the first waitFor covers whatever the shorter settle leaves undone. I should confirm what one driver round does before relying on that.

One edge case is the API URL property. The test still switches "kiosconet.api.url" to an unreachable local port to force the support message to fail, then restores it to backend.url(). That assumes AppDriver.startBackend sets the same property key and that stopBackend clears it. If the driver uses a different key, the mid-test switch would silently stop forcing the failure. I'll confirm the key matches. I'm also losing the detailed timeout message from the private waitFor. If the driver's message is thinner, debugging a hang in the resend becomes harder, so I'll look at what it prints.

The test must still prove the same things. The start enqueues the log upload, notices and sync, and they complete. A support message sent while the backend is unreachable gets at least one run attempt and stays ENQUEUED, and once the clock moves 61 seconds ahead and the URL is restored, the worker finishes with SUCCEEDED. The conversation holds "No imprime el ticket", and espacioBid is unchanged. Afterwards driver.stop() replaces the manual pause, stop and destroy, and the Robolectric and ShadowChoreographer imports are no longer needed.